Tool icon loading in MainToolsAdapter, and image loading elsewhere in the app, calls Glide through single-letter methods such as RequestOptions.a and .c. These names are unreadable and fragile. Switch these call sites to the library's normal public API so the placeholder and error behavior is clear and maintainable.

Today, when a tool has an icon URL, the adapter has Glide load it into holder.iconView. The request options are built with RequestOptions.a(...).c(...), both passed R.drawable.main_icon_tools_default. From how they are used, a probably sets the placeholder and c the error drawable, but the names don't say so. A null tool or an empty URL still falls back to setImageResource with the same default drawable, and that branch stays as it is. I'll rewrite the chain as RequestOptions.placeholderOf(...).error(...). That keeps the default icon as both placeholder and error image, which are the semantics the call appears to intend.

I'll apply the same conversion in PictureAdverView. There, c.a(this).a(url).a(com.bumptech.glide.f.e.a(id).c(id)).a(imageView) becomes Glide.with(this).load(url).apply(RequestOptions.placeholderOf(id).error(id)).into(imageView), and its imports change to Glide and RequestOptions. Other call sites probably need the same treatment, and I still need to check they all compile against the real Glide API. A test should confirm that a failing URL shows the default drawable.